The audio player code passes bare numbers as Android framework arguments: a 0 for the shared-preferences mode and, elsewhere, -1 for inflated view ids and 1 for the ringtone type. Readers have to know what each number means. These calls should use the framework's named constants so intent is clear, with no change in behaviour.

In this playlist manager, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) open the PM preferences file with getSharedPreferences(PM, 0). The 0 is the framework's private mode, but nothing in the call says so. The sibling PlaylistManager and the audio activities have the same habit, and some of the audio activities also use -1 in setInflatedId and 1 for the ringtone type. I am replacing these literals with MODE_PRIVATE, View.NO_ID and RingtoneManager.TYPE_RINGTONE across those files. This keeps one convention in the code instead of fixing a single spot. Here MODE_PRIVATE resolves directly because the class extends IntentService, which is a Context subclass.

Nothing changes at runtime, because the constant is the same value the literal was. The same file is opened with the same mode, and existing stored STATUS values are still read. The valueOf path still throws on an unknown stored name, which I leave alone. A test only needs to confirm that a status written by setStatus is read back by getStatus.